The widget's periodic refresh does not keep going reliably. After the first update the loop tries to reschedule a task that was never stored, and each new service start adds another loop on top of the old one. I want exactly one steady refresh cycle per service instance.

This block probably sits in onStartCommand. Right now it posts an anonymous Runnable whose run() calls setDynamicContent() and then reposts the `runnable` field. This code never assigns that field, so the repost schedules something stale or null, not the task that is running. The chain probably stops after the first tick, or worse. The method also runs again on every start command, including the restart that START_STICKY triggers. Each run posts a fresh task without cancelling the earlier one, so refreshes can stack up.

My fix is to store the new Runnable in the `runnable` field before posting it, so the reposts refer to the same object. Before building it, I call handler.removeCallbacks(runnable) to drop any earlier loop. I choose this over keeping a "started" flag because widgetProperties is re-read on each start, and the loop should pick up a changed update interval. On the very first start the field is probably still null, and removeCallbacks with null should simply do nothing. onDestroy still needs a look to see whether it removes the callback as well. A test should start the service twice and check that only one callback is pending, and that setDynamicContent repeats at getUpdateInterval().